Several tests in QuizRoundTest start a round the same way: they click the play button on a category row of the main screen, let the looper settle, and pick up the activity that opens next. Each test that needs something extra copies those three steps inline. One needs to toggle sound first, one needs the activity controller for recreation, and one needs to save records first. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single place in the test class that starts a round from an already-open main screen, used by every test that does this, with no change in what the tests check.

Today `play(int category)` starts the main activity, clicks `ibJugar` on the category's row, calls `settle()`, and returns `next(main, TestActivity.class).get()`. That works only when the test has nothing to do on the main screen before starting the round. `playsNoSoundWhenSoundIsOff` has to click `ibSonido` first. `keepsTheQuestionAcrossRecreation` needs the `ActivityController`, not just the activity. The record test saves records after the main screen is up. So each of these repeats the click, settle and `next` sequence by hand.

I plan to split `play` in two. A new private helper takes the category, does the click, settles, and returns the `ActivityController<TestActivity>` from `next`. It relies on `main` already being set. `play` then becomes `main = startMain().get()` followed by `.get()` on that helper. I return the controller rather than the activity because the recreation test needs it, and the others can just call `.get()`. Giving `play` a boolean for "skip startMain" would not help: the setup those tests run sits between starting main and clicking play. The helper must not call `startMain` itself, since that would replace the main activity on which the sound toggle or the records were applied.

Then the three tests call the helper in place of their inline steps. In the record test the round no longer needs its own local variable; it can go straight into `finish`. No assertions change. The main thing to keep intact is order: `main` is assigned before the helper runs, and `settle()` still comes before `next`. The existing tests already cover this, because sound-off, recreation and record ordering still have to pass exactly as before. No new test is needed for a test-only refactor.